In the sign-in screen's location handling, the counter named getLocationError_62 does not say what it counts. It actually tracks Baidu TypeCriteriaException callbacks since the last good fix. The name should reflect that, consistently with the practice detail screen, so readers don't have to guess what "62" means. Behaviour must not change.

Today SignInFragment keeps a field getLocationError_62. The location callback increments it on each TypeCriteriaException result. Once it exceeds MAX_INTERRUPT_COUNT, the callback stops mLocClient, zeroes both counters and calls requestPermissionTips(). A GPS or network fix resets it to 0 alongside requestPermissionGrantedAll. The surrounding comments already describe it as counting criteria exceptions, but the name encodes a numeric code, which is unclear. I'm renaming it to criteriaExceptionCount to match the comments, and doing the same in PractDetailFragment so the two screens read alike.

This is a pure rename, so I'm deliberately leaving the conditions alone. The sign-in screen uses a strict greater-than with no requestPermissionGrantedAll check. PractDetailFragment uses greater-or-equal and also requires requestPermissionGrantedAll > 0. Unifying those would change when the permission prompt appears, and that belongs in a separate decision. Every read and write site in the callback has to move together: the increment, the threshold comparison, the reset after stopping, and the reset on a good fix. Otherwise it won't compile. A test or manual check should confirm the prompt still fires on the same exception count as before, and that a good fix still resets the count.